A help entry saved with its Active box unticked cannot be opened again: choosing it from the lookup fails instead of showing the entry. It should open with Active left unticked. The maintenance tests also need a way to untick a checkbox when submitting a form.

Today `submit` fills `fields` from the page's inputs, including ticked checkboxes. It then splits each change on "=" with a limit of 2 and puts `pair[0]` → `pair[1]`. A change that is only a name ("help%5B0%5D.active") gives a one-element array, so reading `pair[1]` throws. A real browser sends nothing for an unticked box. So the way to model unticking is to drop the decoded name from `fields`. Sending "name=" would not work, because that posts the field with an empty value, and the server would probably still see the field as present. Removing a name the page never had does nothing. The doc comment needs to mention this form of change.

The real fault is elsewhere. `getHelp` matches only the current active record, so an inactive entry comes back empty and `populateHelpDetails` breaks on the chained call. I'll switch it to `getCurrentRecord` and trim that doc comment to match. The new test saves "MaintInactive" with active unticked and expects two rows. It then searches and selects the entry through the lookup and expects status 200. The page should carry the active checkbox markup, probably without a checked attribute, and the "Enter a key." value.